On devices without USB host support, the reader manager's USB setup fails during construction, but the manager can still fail afterwards. For example, asking whether USB caused the pause can crash. The manager should keep working for pause, resume and list updates, report that USB did not cause a pause, and USB connection attempts should fail cleanly.

In the `ReaderManager` constructor, `new TransportSettings(mContext)` can throw when the USB service is missing. The catch only logs, so `usbTransportManager` stays null. Meanwhile `usbSupportEnabled` probably keeps whatever value it had before; the lines here don't show its default, so it may still read as enabled. `didCauseOnPause()` calls `usbTransportManager.didCauseOnPause()` directly, so it throws on such a device. The Bluetooth block has the same shape: `BluetoothTransportManager` construction can throw and leave the flag unset.

My fix is to clear `usbSupportEnabled` and `bluetoothSupportEnabled` in their catch blocks, so the flags match what actually exists. I'll also null-guard `didCauseOnPause()` so it returns false. I'm using a guard rather than a flag check because the null reference is what actually crashes. I still need to check that `onPause`, `onResume` and `updateList` respect the flag or otherwise tolerate a null manager. The test should remove the USB system service, rebuild the singleton, and call those three methods. It should assert that `didCauseOnPause()` is false. It should also check that an FTDI transport's `connect()` returns false and leaves the state `DISCONNECTED`.